When an enemy charges and another enemy already stands in the cell ahead, the charging enemy writes its own mark over that cell in the occupancy grid. The other unit's claim to the cell is lost. A charging unit should leave a held or reserved cell ahead to whoever holds it, the same way it does for a bomb ahead.

Today, in the default branch of the AgentController step logic, a moving unit stamps (actorIndex + 1) + 8 into game.occupancy at the cell ahead on every tick. It never checks what is already there. An enemy lined up behind another enemy therefore overwrites that enemy's mark, and the grid no longer says who is in the cell. The fix is to read the cell ahead first. If it is nonzero and not the unit's own reservation, the step is cancelled the same way a bomb ahead cancels it: stepCount goes to 0, moveTicks goes to baseDelay, status goes to 2. Only a cell that is empty or already reserved by this unit gets written.

I accept the unit's own reservation because the reservation is rewritten every tick. Without that exception a unit would block itself. Bounds checking stays as it is. The test places the player at (0,11) and enemies 3 and 2 at (0,9) and (0,8). It waits until actor 3 has taken at least three steps, then asserts that occupancy[0][9] still reads 4.